The application class holds the SMS activation code in a field and getter with a generic "cached value" name. That hides what the value is and makes the verification screen's code hard to follow. The field and accessor should be named for what they hold.

The WorldMessage application singleton keeps a String field, cachedValue, that starts out empty. Its getter turns a null into an empty string before returning it. The only readers I need to update are in VerifyTokenFragment. newInstance puts the value into the arguments under "SMS_ACTIVATION_CODE". prefillCode copies it into activationCode and auto-submits. The view setup forces the keyboard open only when the value is empty. So the value is clearly the SMS activation code, and the generic name tells a reader nothing about it.

I'm renaming the field and getter to smsActivationCode and getSmsActivationCode, and leaving the behaviour alone. The null-to-empty fallback stays, because callers call isEmpty() directly on the result. I'm not introducing a wrapper or a constant. Every call site in VerifyTokenFragment has to change with it. Anything that assigns the field probably needs a look too, for example an SMS receiver. A test should confirm the getter still returns "" when the field is null and that the prefill and keyboard behaviour are unchanged.